The slow-motion editing screen keeps its top bar in a field called `toolbar2`, even though it is the only toolbar the activity has and it is bound to the view whose id is `toolbar`. The "2" suggests a second or alternate toolbar that does not exist. That confuses anyone reading the visibility fades, the margin handling or the resume logic. Please rename the field so it matches the layout id and reads as the single toolbar it is. Behaviour must stay exactly the same: fading, insets, action bar setup and resume handling must not change.

Right now the activity declares a private `Toolbar toolbar2` and assigns it in the setup code from `findViewById(R.id.toolbar)`. That one field does everything for the top bar. It is passed to `applyMargins` and to `setActionBar` before `setupActionBar` runs. `onResume` reads its visibility to decide what to pass to `onFolderChanged`. A later margin refresh calls `applyMargins` on it again, alongside the bottom edit bar. `ScreenUtils.isTopInsetConsumed` gets it when `update` is true. The fade routine uses it to skip redundant animations, to start the `AnimationSet`, and in `onAnimationEnd` to set it VISIBLE or INVISIBLE.

Nothing here is broken at runtime. The problem is only the name. The suffix hints at a second toolbar, and a reader may go hunting for a `toolbar` or `toolbar1` that isn't there. It also hides that this field maps to the `R.id.toolbar` view. The point is readability, so the fix is a plain rename of the field and every place it is used.

I considered a name like `topToolbar` or `actionBarToolbar`. I'm going with `toolbar` because it matches the layout id exactly. The comments around the fade and the action bar setup already call it "the toolbar", so the code will read the way the comments describe it. The one thing to check is that the activity doesn't already have a member, local or parameter named `toolbar` that would clash or be shadowed by the new name. Inherited members from `AbstractGalleryActivity` need the same check, and I still need to look at that class. If it has no such field, the rename is safe. I also have to catch every use. A missed reference simply won't compile, so the compiler will flag any I miss, and that risk is low.

The edge cases are mostly about keeping semantics exactly as they are. The `(View)` cast passed to `applyMargins` stays as is. The visibility comparison in `onResume` stays `!= View.VISIBLE`. The early return in the fade stays keyed on alpha being 1 with VISIBLE, or 0 with INVISIBLE. The order in which `setActionBar` runs before `setupActionBar` must not move, because the comment explains that `getActionBar` would otherwise return null. In the fade-out branch, the toolbar and both background views are still hidden together at the end of the animation.

Nothing outside the activity should need to change. The layout id stays `toolbar`, and the field is private, so no other class can refer to it. If any XML or reflection-based code used the field name, that would surprise me, but a quick search for `toolbar2` across the project is cheap and worth doing. There may also be stale comments that mention the old name, and I should update those too.

No new behaviour needs a test, because nothing changes behaviourally. The checks worth running are that the project compiles, and that an existing UI test or a manual pass still shows the controls fading in and out on tap. The toolbar should sit below the status bar with the right margin. After pausing and resuming, the screen should come back with the same toolbar visibility and playback position as before.